The report dialog's "wrong explanation" choice is handled by mode 0 of the shared multi-mode CheckedChangeListener, away from the QuizClickListener that builds that dialog. The behaviour should stay exactly as it is, but it should live next to the dialog so it is easier to follow and maintain.

Today, mode 0 of CheckedChangeListener casts its activity to Questions1_bamini and sets answerStyle to "WExp" only when the button becomes checked. Unchecking leaves the old value in place. QuizClickListener builds the report dialog, sets answerStyle to "WQues" by default, and wires radioButton3 to this mode. The rule for that one choice therefore sits in a generic switch that has nothing else to do with the dialog. I will move it into a nested static listener in QuizClickListener that holds the quiz directly and point radioButton3 at it.

I will keep case 0 in CheckedChangeListener and have it delegate, not delete it. Other code probably still builds CheckedChangeListener with mode 0, so that needs a check before the case can go. The check-only behaviour must stay the same. Mode 1 and the other cases stay as they are. A test should open the report dialog from the report button and pin down that the dialog shows with an empty editText1.